Many popups, dialogs and RecyclerView view holders still cast every findViewById result, for example (RecyclerView) or (TextView), even though findViewById is generic and infers the target type. These casts are redundant noise and draw lint warnings. The wanted outcome is to remove them across the codebase without changing behaviour.

In OneLinkagePopupWindow, the constructor path that inflates view_one_linkage casts the result of view.findViewById(R.id.rv_one_linkage) to RecyclerView. MyViewHolder casts itemView.findViewById(R.id.tv_text) to TextView. Once findViewById is generic, as both View and Dialog provide it, the compiler infers the type from the assignment target, so these casts are dead. I drop them here and in the sibling classes: SelectPopupWindow, HrmApprovalSelector, CrmSortController, the adapters and the other popups. I also drop the doubled parentheses in SuccessExpCustomerAdapter.

The main edge case is any call whose result is not assigned to a typed variable or field, such as chained calls or passing the result as an argument. Inference fails there, so I keep the cast or add a typed local. Every site I'm touching assigns straight to a declared field or local, so inference holds. This is purely a compile-time change, and the runtime class checks stay the same. The real test is that the project still compiles and the popups inflate and bind their text as before.